When the wrap width is narrower than a single character, wrapping text can go wrong: a character wider than the width produces no progress, probably leading to empty lines or a hang. Such a character should get a line of its own, and a lone wide character should stay as it is.

When the last remaining piece is wider than the width, the code looks for a split point. pointer starts at rest.length() - 1, and the loop scans prefixes from length 1 up, setting pointer to i - 1 at the first prefix that no longer fits. If the first character alone is wider than width, the check fires at i = 1 and pointer becomes 0. If rest is a single such character, the loop never runs and pointer is still 0. A split at 0 takes an empty head and leaves rest unchanged, so the wrapper probably loops without progress or emits empty lines.

I handle this in two places. I skip the break entirely when rest has one character, since it can't be split and is left overlong. Otherwise I clamp pointer with Math.max(i - 1, 1), so a too-wide leading character takes a line by itself. I prefer this to special-casing later, because it guarantees each split consumes at least one character. Tests should cover a single wide character, a string starting with one, and a width smaller than every character.